The used-car listing and its filters ignore the city the user picks for used cars. After a user chooses a city on the used-car city screen, the listing and the filter options still come back for the general user city, or for no city at all in the simple filters call. So someone browsing used cars in Pune can be shown cars and filter counts from somewhere else. The listing, both filter requests and the rest of the used-car flow should follow the chosen used-car city, so that what the user sees matches what they picked.

Right now the service builds its requests with userCityId(), which reads UserService's general user city and returns null when none is set. The paged listing call and the filters call that takes a store and applied filters both put that value in as "cityId". The no-argument getUsedVehicleFilters sends no query at all; it just calls get on the filters path. So the used-car city that UsedVehicleCityListActivity stores on UserService never reaches the server, and that is why the listing and filters show the wrong city.

I'll add a small private helper that reads UserService.getInstance().getUsedCarCity().getId(). I'll use it in the listing and the store filter call, and give the simple filters call an ArrayMap query carrying the same cityId, passed through path(query, ...). I'm leaving userCityId() alone because the detail call takes its cityId as a parameter and other callers may still want the general city. Unlike userCityId(), the helper has no null guard. That assumes getUsedCarCity() always returns a city. I need to confirm that, or the listing screen could crash before a used-car city is ever set.

Other parts of the flow need to move with this. The sort bottom sheet has to broadcast SORT_UPDATE with "sort", "sortOrder" and "sortCategory", so the listing's receiver actually re-sorts. The listing mapper has to set the vehicle id from ucid, so a card can open its detail page. A Robolectric test should set the used-car city to Pune (id 41) and load UsedVehicleListingActivity against a served listing answer. It should pick "price, high to low" and check that the filter model holds price/desc. Then it should click the card and check that the next activity gets usedVehicleId 3301.